In the adapter's multi-select action mode callback, every method names its ActionMode parameter `actionHolder`. That name reads like a ViewHolder, which is confusing in an adapter that is full of real view holders, and it does not match the usual Android naming for these callbacks. Readers have to stop and check what the object is before they can follow the title updates, the menu inflation and the finish calls. The parameter should have a clear name that matches Android's conventions, with no change in behaviour for selecting, deleting or leaving multi-select mode.

The anonymous ActionMode.Callback in the adapter's long-press handling overrides four methods: onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode. Each one takes the ActionMode as a parameter named `actionHolder`. The bodies use that parameter in several places. onPrepareActionMode sets the title to the selected count, using the singular label when the parsed count equals 1 and the plural label otherwise. onCreateActionMode inflates remove_multiple_dischi_menu. onActionItemClicked calls finish when nothing is selected, after the delete confirmation, and on the negative button.

The trouble is only the name. In a RecyclerView adapter, "holder" usually means a ViewHolder. Seeing `actionHolder.setTitle` or `actionHolder.finish()` inside onClick listeners nested in the dialog builder makes a reader wonder whether it is a row holder. The framework's own signatures call this parameter `mode`, so I'll use that name in all four overrides.

I also considered a longer name like `actionMode`, but it would not match the platform docs or what IDE-generated stubs produce. Another option was keeping the name and adding a comment, which leaves the mismatch in place. The catch with renaming is inner classes. The DialogInterface.OnClickListener instances capture this parameter, so every use inside them has to be renamed too, or the code no longer compiles. That includes the positive-button finish after the toast and the negative-button finish. I also need to check that no local or field called `mode` exists in the enclosing scope and would end up shadowed. The callbacks already use `menu`, `menuItem`, `dialog` and `which`, so I expect no clash, but I'll confirm it across the surrounding method.

The comments in these methods refer to the action mode in prose, not to the parameter name, so they stay accurate. The order of operations stays exactly the same. multiSelect is still set before the rebind in onPrepareActionMode. The toast still reads the selected count before `finish()` runs onDestroyActionMode and clears selectedDiscos. The empty-selection path still finishes and shows the no_cd_deleted toast. Nothing outside this callback should reference these parameter names, since they are local to the anonymous class.

No new test is needed for a rename. Existing behaviour is what to pin down. A long press enters multi-select mode with the delete menu, and the title switches between the singular and plural labels at exactly one item. Delete with zero selected closes the mode without deleting. Confirming deletes and reports the pre-finish count. Cancelling closes the mode and leaves the data untouched. A successful compile confirms every captured use was renamed.